The category explore screen builds its category tree with its own copy of the "전체" tab logic. In that copy, every second-level category gets a leading "전체" tab with its own id, and first-level categories without children are dropped. The same rules already live in the shared category injector used elsewhere. Keeping two versions risks the explore screen's tabs drifting from the rest of the app. The explore screen should use the same shared behaviour.

Right now CategoryExploreViewModel's init collects getCategoriesUseCase() and maps each entity by hand. It copies every second-level child so that it starts with a CategoryEntity named "전체" carrying the child's id, code and depth + 1, then that child's own children with their children cleared. It filters out first-level entries with no children, then calls toCategory(). The inline comment itself says this has the "same shape as AllCategoryInjector", so it is a duplicate waiting to diverge. I'll collect the use case through AllCategoryInjector inside a flow<List<CategoryEntity>> builder, passing the builder's collector, and keep only the toCategory() mapping afterwards.

The existing catch-to-empty and the filter on non-empty lists stay where they are. An error from the use case or the injector still ends in an empty emission that is filtered out. I need to check that AllCategoryInjector really behaves the same way: the "전체" entry reuses the parent id, and third-level children are cleared. It also has to be usable as a FlowCollector over the builder. A test should feed a tree that includes a childless first-level category and check the resulting tabs. The flow builder import is needed.